When a graded layer's thickness and a profile parameter are both changed before the next recalculation, the computed reflectance doesn't match a freshly built layer with the same settings. The profile must be spread over the new thickness so that the spectra are correct after combined edits.

In GradedLayer, the loop that walks the sub-layers of tmp2 to sample the composition profile takes each half-thickness from the sub-layer itself, through hl.getThickness()/2. Those sub-layer thicknesses probably still hold values from the earlier subdivision. If the total thickness shrinks from 1000 to 500 and a profile parameter changes in the same step, the depth positions come out of stale slice thicknesses. The profile is then evaluated at depths from the old layer and does not line up with the new one. The fix is to get the half-step from the current total, tmp2.m_thickness.getValue()/len/2. This matches the even sampling that the nearby comment says createGrades uses. It also does not depend on whether the sub-layers were resized first. I would rather do this than try to force the sub-layer thicknesses to update earlier, because that depends on update ordering I would still need to check.

The test builds a graded layer at 1000 with a parameter of 100 and evaluates rp once so the cached state exists. It then sets the thickness to 500, sets the profile parameter at index 1 to 80, and checks that rp agrees with a freshly built graded(500.0, 80.0) to within 1e-12 in both real and imaginary parts.